The category order settings screen is out of step with the renamed category-count accessor on the message cache manager and with the simplified constructor of the category loading task. It needs to build against them again. The rule that a new category can be created only while fewer than 10 exist must keep working the same way in the add action and the action bar.

Right now the activity reads the category count from MessageCacheManager.getCategoryCount() in two places, and both compare it with `< 10`. The first is the add handler, which opens TCategorySettingsActivity with -1 and "" and reports a stat event. The second is the code that enables or disables the action bar items. The comment in the handler says both use the same limit, so I switch both calls to getCategoryTotal() together. The limit stays in agreement that way. I keep the threshold and the `<` comparison exactly as they are. I still need to confirm that getCategoryTotal() counts the same set as before, probably all categories rather than only the used ones, because hasUnused is worked out separately.

LoadCategoriesTask is currently built with `(byte) 0`. The meaning of that argument is unclear, and the constructor now takes only the activity, so I drop it. The pendingTask guard stays as it is: a running load only gets expandAfterLoad set. Every other caller of the old accessor and the old constructor also needs updating. A test should check that with 9 categories the items are enabled and add opens the new-category screen, that at 10 they are disabled, and that a second load request while one is pending does not start a parallel task.